KtvPlayController no longer builds against the current ObbligatoPlayInfo and the real-time chorus score controller. It still refers to play-info members, a copy method and score-controller calls under names those types no longer expose. The controller needs to compile against those types as they stand and behave exactly as it does now. Song loading should fill in the same play-info fields from the same sources. Scoring should start only when both lyrics and note bytes are present, and the note data exposed to the UI should come from the scorer once scoring is active.

The controller touches the play info and the scorer in four places. getNoteData() prefers the scorer's note data and falls back to the play info's. initAndPlay() checks mLyricPack and the note bytes, then hands both to a new RealTimeChorusScoreController. setPlayInfo() copies an incoming ObbligatoPlayInfo into the existing playInfo object and starts playback. The load callback builds an ObbligatoPlayInfo field by field with setMObbPath, setMNotePath and the other setters. All of these use names the current types do not offer. The play info now exposes its fields as mutable Kotlin properties (mObbPath, mNoteData and so on), its in-place copy method is copy(playInfo), and the scorer is set up with initScore(lyricPack, noteData) and read with getNoteData().

The smallest fix is to rename each call site to match, with no renaming on the other types and no adapter in between. Other code probably already uses these names, and the new names are not ambiguous. Assigning through property syntax is the natural Kotlin form for properties and does the same thing the old setters did. Before relying on copy(playInfo) I want to confirm it mutates the receiver and does not return a new object. The file's own comment says listeners read ids and names from the existing playInfo, so if copy returned a fresh instance the result would be dropped and nothing would be updated. I also need to check that getNoteData() on the scorer returns the same data the old property did, so the Elvis fallback to playInfo.mNoteData still only applies when no scorer exists.

I keep the field mapping in the load callback exactly as it is. The obbligato path comes from string[0], and the note path is set only when string.size is 2. mSongName falls back to an empty string when the loader is null, as does mSupporterName, and mEndTime defaults to 0L. Some of the mappings look unusual, such as the accompaniment URL going into the supporter name and the local path going into the play song id. Changing them is out of scope here, so the new assignments must read from the same sources. The scoring guard also keeps its meaning: both the lyric pack and the note bytes must be non-null. Listeners are still attached before scoreController is published, and initScore is called after that, matching the old order.

Tests should check three things. First, setPlayInfo fills the existing playInfo instance, so the same reference carries the new ids and names. Second, getNoteData returns the play info's note data before scoring and the scorer's afterwards. Third, the scorer is created only when lyric pack and note bytes are both present. A load test with one URL and with two URLs should confirm mNotePath is set only in the two-URL case.